Revolver bullets currently delete every block in their path that isn't a full opaque cube. That includes unbreakable blocks such as barriers or end portal frames, blocks with a block entity (chests, hoppers, signs) along with whatever they hold, and fluid blocks. Bullets should pass through these blocks and leave them intact. Glass, plants and similar blocks should still be erased, and bullets should still stop at opaque cubes.

In the tick loop, a non-opaque block that doesn't stop the bullet is replaced with air via `level.setBlock(..., AIR, UPDATE_ALL)`, with no further check. As a result, a bullet can wipe out bedrock-like blocks whose destroy speed is negative, and it removes block entities without drops or any container handling. It also erases fluid blocks such as water, which are non-opaque and therefore never halt the bullet. The opaque-cube check that leads to `discard()` stays where it is.

I'm keeping the fix narrow. The block is only cleared when `getDestroySpeed(level, pos) >= 0.0F`, `!state.hasBlockEntity()` and `getFluidState().isEmpty()`. In every other case the bullet simply continues, and the entity-hit logic that follows runs unchanged. Stopping the bullet at these blocks would be the other choice, but passing through better matches the previous feel of the weapon. Waterlogged blocks such as a waterlogged fence now count as fluid-bearing, so they survive too. I'm updating the class doc to match. Tests should cover four things: glass and grass are still erased, a chest or barrier is left untouched while the bullet continues, water is preserved, and a stone wall still discards the bullet.